The instrumented UI tests document their behaviour in KDoc and inline comments that open with bare codes such as "J24:", "J30:", "J32, J09:" or "J13's rule:", and sometimes cite "issue 13" or "issue 14". These labels point to a tracking list that readers of the test sources cannot see, so the codes say nothing to them and will go stale as the list changes. Every such comment in the download-list tests and in the related test classes should describe the behaviour in plain words alone. The tests themselves must behave exactly as before.

Right now the comments in DownloadListsTest start with labels like "J24:", "J15: … J33:", "J30:", "J05:", "J25:", "J26:", "J27:", "J28:" and "J32, J09:". The class KDoc also says "(issue 13)". CompletedMenuTest has "J26" and "J41" along with "issue 13" and "issue 14". DetectingCardTest says "J14's card", AudioExtractTest opens with "J31:", and HomeTest has J13, J16, J17, J18 and J19, some of them written as "J16's rule" or "J13's rule". Nothing inside the sources explains these codes. A reader who has no access to the list they point to gets nothing from them, and the prose after each code already says what the test checks.

The problem is that these labels depend on an outside numbering. I could add a legend mapping each code to its meaning, but that just keeps the dependency and gives us one more thing to maintain. Dropping the prefixes is simpler and leaves comments that are complete on their own. The sentences behind the labels are already written as behaviour descriptions, so most of the work is deleting the label and capitalising the first word. For example, "a running download pauses…" becomes "A running download pauses…".

A few comments need more care than a plain deletion. In emptySelectionTipsAndTheSameFormatDownloadsOnce, "J33:" appears in the middle of the KDoc, so I rewrite that part as a separate sentence, "The sheet shows the free storage." The inline comment above the storage-bar assertion also loses its code. The "J32, J09:" prefix has two codes and both go. Where a comment leans on the code grammatically, I have to reword it. "J14's card" becomes "The detecting card", because the DetectingContent reference in parentheses still tells the reader what the card is. "J16's rule: a copied link…" becomes "A copied link…", and "J13's rule: closing…" becomes "Closing…". In both of those the behaviour the rule describes is stated in full already. The "(issue 13)" and "(issue 14)" parentheticals come out as well. The route names such as "Completed" and "Images" stay, since they name screens a reader can find in the app.

I am keeping every actual term the comments use: route names, the select_media_tip toast, "Download failed", download_failed_reextract, ACTION_PLAY, the StatFs mention, and filesDir/<id>.mp3. Those name real strings and APIs. Removing them would make the comments weaker, and the task is only about the opaque codes. I am also only touching comment text. Test names, annotations, the serving/sheetFor helpers and all assertions stay the same.

Other test files may carry the same kind of label. I am covering DownloadListsTest, CompletedMenuTest, DetectingCardTest, AudioExtractTest and HomeTest. Afterwards it is worth searching the test sources for a remaining "J" followed by digits and a colon, or "'s rule", and for "issue " followed by a number, so the cleanup ends up consistent. Multi-line KDoc blocks, such as the J25 one on the Completed route and the HomeTest blocks, need their continuation lines left intact so the wrapping still reads properly after the prefix is gone.

There is nothing new to test, because no code path changes. What confirms the work is that the test classes still compile, since a broken KDoc delimiter would be the only real risk, and that the same tests run and pass as before. A quick read of each rewritten comment should show it still opens with a capitalised, complete sentence.